The mod ID "arcanists_equipage" is typed out as a string literal in several places: the item register, the tags, the event subscribers and the data generators. A typo or a future rename in any one of them would quietly split items, tags or generated data across namespaces. Every use should come from one shared source.

AEPItems builds its ITEMS DeferredRegister with the literal "arcanists_equipage" as the namespace. The same literal appears in AEPTags, in the @Mod.EventBusSubscriber annotations on ClientProxy and DataGen, in AEPItemTagGen, and in a local `id` variable in DataGen. Nothing ties these together. If one copy drifts, items could register under one namespace while tags or models are generated under another, and nothing would flag it at compile time. I am switching the register to ArcanistsEquipage.AEPID, which means adding an import. It has to be a compile-time constant, because the annotation `modid` attributes elsewhere need one. A static field set at runtime would not compile there.

The other files need the same switch so that no literal is left behind. In DataGen I can drop the local `id` and pass the constant directly. The item registry names themselves stay the same. A test should check that registered items and tags still resolve under the "arcanists_equipage" namespace. I also still need to confirm the value of AEPID against the mod ID in mods.toml.